Two Robolectric test classes each build their own copy of the "open the editor on the demo picture" setup. Each copy marks the user as returning, launches MainActivity with demo_1, and waits for face detection and tracking. The copies have already drifted apart: one uses the shared waitFor helper, and the other has its own 20-second busy loop. Both suites should open the editor the same way, from one place, so that a future change to the setup only has to be made once.

Right now ToolActivityEditorTest's @Before clears the first-edit and first-enter prefs, builds MainActivity with USED_DEMO_PIC and DEMO_PIC_RES set to demo_1, calls waitFor until FaceDataStore reports both detected and loaded, and then idles 500 ms. ToolActivityMakeupEditorTest has a private openEditor that does the same thing, but it uses a hand-rolled loop that polls every 50 ms and asserts "detection timed out" after 20 seconds. ToolScreen already holds the shared helpers these tests use (waitFor, idle, the footer and start assertions), so it is the natural home for one static method that returns the ActivityController.

I'll return the controller rather than the activity, because both tests keep the controller in a field. Callers can take the activity with get(), and the makeup test has to reassign both fields, since it opens the editor twice in a single test. This means the makeup test's wait goes through waitFor instead of its own loop, so its timeout and failure message become whatever waitFor does; that is worth a look. ToolScreen needs imports for AppPrefs and ActivityController. After the move, the now-unused imports in the two test classes can go. As a check, both suites should still pass, and the makeup test should still reach each tool after its second open.